The drag-to-reorder grid on the edge panels screen does nothing today. Its core methods have no Java bodies: looking up an item's view, measuring its bounds, animating two cells trading places, reporting the swap, and wiring up the reorder listener. Long-pressing a cell and dropping it onto another cell should slide the two items past each other and then tell the registered reordering listener which positions were swapped. That lets users rearrange their favourites.

Right now DragSortGridView declares getItemView, getViewBounds, animateReorder, swapItems and setOnReorderingListener as native with no Java implementation. So registering a reordering listener never installs the long-click or drag handling, and a drop can't be mapped to a cell. The companion classes GridDragListener and GridReorderRunnable are getting Java bodies too, and they call back into these methods. That means the grid needs to expose them at package level, not private.

getItemView has to turn an adapter position into a child index by subtracting getFirstVisiblePosition(), because GridView only keeps children for visible rows. getHitRect gives bounds in the grid's own coordinates, which probably match the drop X/Y from the drag event. For the animation I run two 200 ms TranslateAnimations on the two views, each moving by the left/top offset to the other. The listener goes on the source animation only, so the swap fires once. I use view animations instead of physically re-laying out children because the adapter owns the real order. swapItems should just forward to reorderingListener.onItemSwapped and let the owner update data and refresh. setOnReorderingListener stores the listener and creates and attaches GridLongClickListener and GridDragListener, so a single call enables the whole feature.

A test should open the edge panels activity with filled slots and fire a drop over another visible cell. It should then check that the listener hears the right pair and that the labels change places. Dropping onto the cell that is being dragged must not trigger a reorder.